Starting a drag on the support ticket detail list depends on a helper with an unclear name from an unrelated package, and its reply-reset call is named differently from the other reply-handling code. It should plainly hide the keyboard and cancel the reply consistently, so this flow is easy to read and maintain.

Today `TicketScrollListener` acts only when the scroll state becomes `SCROLL_STATE_DRAGGING`. If `activity.replyToCommentId` is null, it calls `v1_2.a(activity)` and returns. That name is unclear, and the other call sites that use it look like they hide the keyboard. When a reply target exists, it trims the input. Non-empty text leads to `confirmDiscardReply()`, and empty text leads to `activity.resetReplyState()`. I want the null-target branch to call a clearly named keyboard-hiding extension from `utils`, so the import from the datastore protobuf package goes away. I am keeping the control flow as it is rather than restructuring it. I still need to check that `hideKeyboard` does what `v1_2.a` did.

The reset is being renamed to `cancelReply()`, so every caller has to move together. That means the click listener's discard dialog, the response task's success branch, and the detail handler's `submitIfValid` and refresh path. The Java `FocusListener` and `ClickRouter` switch to `ViewUtils.hideKeyboard` in the same pass. A test should pin down the following. Non-dragging states do nothing. A null reply target hides the keyboard without touching reply state. Whitespace-only text cancels without a dialog. Real text asks for confirmation.